Composable code across the project refers to the Compose composer under an unclear short name (q0.o_2, and in one place q0.Composer) instead of androidx.compose.runtime.Composer. Several files already import the real Composer type next to the old one, so the same parameter is spelled two ways. In this lambda dispatcher, the composer-taking methods and the casts in its switch should use androidx.compose.runtime.Composer throughout. Matching signatures are needed so the code type-checks against callers that now pass a real Composer, and so readers can see what each parameter is.

Right now the dispatcher in ComposeLambda has rowContent, cardContent and the commented-out rememberModifier all typed against q0.o_2. Its switch casts the second argument to q0.o_2 in variants 3 through 6 and 8 through 15 before handing it on. Nothing about q0.o_2 tells a reader it is the Compose composer; only the way it is used, and the later cast to q0.s_2, hints at that. Callers elsewhere are moving to androidx.compose.runtime.Composer. The TabContent, TabList, AccountInfo and LanguageScreen lambdas all change, and r2_2's field a becomes a Composer. So this file has to follow, or it stops lining up with them.

The cause is just the naming: one type spelled two ways. I'm changing only types. Each method body and each case keeps its logic. Case 3 and the other spots that downcast to q0.s_2 to reach K(), W(...) and r(false) keep that cast. It now starts from a Composer instead of q0.o_2. I'm leaving q0.s_2 alone for now. Renaming the implementation type is a separate step, and mixing it in would make this harder to check.

This file already writes androidx.compose.ui.Modifier, ContentScale and Alignment fully qualified, so I'll write androidx.compose.runtime.Composer the same way instead of adding an import. An import would also work. It is what TabContent and LanguageScreenContent do. But inline qualification keeps this file consistent with itself and avoids any clash with other short names it imports. rememberModifier sits inside a commented-out block, so its signature doesn't affect compilation. I'll still change it so that, if the block comes back, it matches the live case 4 and case 5 calls that pass a Composer.

Variant 6 needs the most care. It reads nodeComposer from ((r2_2) first).a and cmps from second, and the comments say the two must not be swapped. With r2_2.a now typed as Composer, the local nodeComposer has to be a Composer or the assignment fails to compile. Their order stays as it is. The hash is still read from the second composer before W(509942095) opens on the node composer, and r(false) still closes it. In variants 8 to 13 and 15, only the cast in each call to cardContent or rowContent changes. Case 14 renames nothing but the type of cmps8.

Other code still needs a look. Any other class that calls cardContent or rowContent with a q0.o_2-typed value will stop compiling until it moves too. So will any file still importing q0.o_2 after this, and any spot that assigns r2_2.a to an o_2. The other files in this sweep, like BradaRoListContent, RentCarContentLambda, UpdaterFactory and ViewUtils, are already being moved. A project-wide search for q0.o_2 and q0.Composer should come back empty when the sweep is done. Whether q0.o_2 itself can then be deleted is a later question.

A test should pin down that dispatch behaves as before. A composer passed as the second argument for each variant should reach cardContent, rowContent or rememberModifier unchanged, and the casts to q0.s_2 should still succeed at runtime, which probably holds if the composer instances implement Composer. For variant 6, a test should use two distinct composers and check that the group is opened on the one from r2_2 while the hash comes from second. Above all, the project has to compile with no remaining reference to the old short name in these signatures.